When the selected item is the last one in the picker and it gets removed, the selection is left pointing past the end of the list, so getSelectedItem breaks or returns nothing. Removing the last selected item should select the new last item instead.

In CaseSelectionView's remove path, I take the position with indexOf before removing, because afterwards it would be -1. I remove the item from items and notify the adapter with notifyItemRemoved. Nothing touches selectedIndex, though. If the selection sits at the end and that item goes, selectedIndex equals items.size(), an index that no longer exists. The same neglect shifts the selection when an earlier item goes: the index stays put, so it silently lands on a different item.

I adjust selectedIndex right after the removal. If the removed position is valid and below the selection, I decrement so the same item stays selected. Otherwise, if the index now reaches or passes the size and is above zero, I clamp it to size minus one. The greater-than-zero guard keeps an empty list from going to -1. Whether the gallery scroll position also needs updating still needs a look. The test should pin down the reported case: select "Last" out of None, Free and Last, remove it, and check that "Free" is selected.